Several activities, among them MyAccountActivity, call Firebase through short, unclear names. They initialize the app with h_2.b(this) and check the signed-in user with auth.c(). These names do not match the public Firebase API, so the code is hard to read and may not compile against the standard SDK. The wanted outcome is that these activities use the documented Firebase calls, with the same behaviour.

In MyAccountActivity, onCreate binds ButterKnife and then calls h_2.b(this) to initialize Firebase. The list click handler's sign-in check, auth == null || auth.c() == null, sends a signed-out user to LoginActivity_Single_Sign_in for positions 0 and 1. Those names are unclear. From how they are used, h_2.b plays the role of FirebaseApp.initializeApp and c() returns the current user, which is FirebaseAuth.getCurrentUser(). The other activities use the same pattern and go further: they call c().E() where a display name is meant and c().F() where an email is meant. I will replace them with the public names across the project: FirebaseApp.initializeApp, getCurrentUser, getDisplayName, getEmail. I will not wrap them in a helper, because a plain rename keeps every call site readable and leaves behaviour alone.

The order in onCreate stays as it is: ButterKnife.bind first, then Firebase init, then FirebaseAuth.getInstance(). The null checks keep the same shape, so a signed-out user still reaches the login screen. Other unclear calls, such as the Firestore a(...) methods, are outside this rename and still need a look. A test should confirm that tapping positions 0 and 1 while signed out opens the login activity, and that it does not while signed in.